Composite sprites in the SpriteSet class sometimes draw the wrong part. Frame index bytes stored as values above 127 come out one short, because the unsigned correction is off by one, so the highest frames of a clip are never reached. Separately, when a sprite's type is remapped for drawing, the frame is chosen on the remapped clip but the draw goes to the original clip, which mixes two resources. Both faults show up as wrong or garbled pieces in multi-part sprites. Every orientation case should pick and draw from the same clip at the correct frame.

While reading frame data, SpriteSet reads each frame index as a signed byte into a short. If the stored value is negative it adds 255 to frameIndexes[i]. A raw byte of 0x80 reads as -128, and adding 255 gives 127 when it should give 128. Every index from 128 upward ends up one too low, and 255 becomes 254. To turn a signed byte into its unsigned value you add 256, not 255. So this is a plain off-by-one, and the fix is to add 256. I could mask with 0xFF instead, but adding 256 keeps the existing branch structure and is obviously correct for the range -128..-1.

The same off-by-one appears in Frame, where cellTimes gets 255 added. I am correcting that to 256 as well so the two loaders decode bytes the same way. Frame also has an anchor method that sets offsetX and offsetY only when an anchor bit matches. If the anchor changes back to plain top/left, the old offset stays. Resetting both to 0 in the fall-through branch goes with this fix, because sprites drawn through clips depend on those offsets.

The second problem is in the draw routine. For each orientation from 0 through 7, the loop first calls select on TextLoader.clipResources[bank][mapTypeId(i)] with mapFrameIndex(i). It then calls draw on TextLoader.clipResources[bank][typeIds[i]]. When mapTypeId(i) equals typeIds[i] nothing goes wrong. When the mapping changes the type, select sets the frame on one clip object and draw renders a different clip, using whatever frame that clip last had selected. That explains parts that look right in some states and wrong in others.

There are two ways to fix this. One is to select on typeIds[i]. The other is to draw on mapTypeId(i). The mapping obviously exists to redirect drawing, and mapFrameIndex is paired with it, so drawing must use the mapped clip. I am changing the draw call in all eight cases to index with mapTypeId(i) and leaving the coordinates, anchors (20, 36, 24, 40) and transform flags alone. A small local holding the clip would remove the repeated lookup, but I am keeping the change narrow so the eight cases stay easy to compare.

Edge cases: a frame byte of exactly 0x80 has to decode to 128. A byte of 0xFF has to decode to 255, so it no longer lands on 254. Non-negative bytes must not change. For drawing, what matters is a sprite set where mapTypeId differs from typeIds for at least one part. It also matters whether mapFrameIndex stays within the mapped clip's frame count now that larger indices appear, which I should check in mapFrameIndex itself.

Tests should cover byte decoding for 0x00, 0x7F, 0x80 and 0xFF, expecting 0, 127, 128 and 255. A draw test with a remapped type should check that the clip receiving select is also the one receiving draw, in each orientation case. For Frame, the test should set a centred anchor, then a top-left one, and confirm the offsets return to zero.